The shared StoreDeliveryCache is injected under a different, misleading field name in nearly every class that uses it: locationStore2, selectedStoreHolder, userProfileStore, basketProvider, storeCatalog, profile. Some of these names suggest unrelated objects, which makes the code hard to read and easy to misuse. Every class should refer to the cache by one consistent name that says what it is.

In MainActivity the StoreDeliveryCache field is called locationStore2. It is read in isUserChoiceValid to get selectedStore, and again when PriceToggleBinder is built with the store selected at resume time. Other classes hold the same type under names like basketProvider in UCCreateSourceOrder and profile in StoreSelectionUseCase. Those names point at a basket, a profile or a location rather than the cached store delivery data. Nothing behaves wrong today, but a reader can't tell what the field holds, and in a few places the name looks like another collaborator. I'm naming the field storeDeliveryCache, after its type, everywhere, rather than choosing a role-based name like selectedStoreHolder. The classes use different parts of it: selectedStore, stores, preferredStore and getDeliveryRules. Only a type-derived name fits all of them.

This is a pure rename, so behaviour must not change. Every read and write of selectedStore, stores and preferredStore has to move to the new name. So do comment mentions, such as the injection note in CardPaymentCheckoutFragment. Classes using @Inject field injection work by type, so the rename should not affect the component. How MainActivity's non-annotated field gets assigned still needs a look, in case something sets it by name. A compile and the existing tests covering store selection should be enough to confirm nothing shifted.